In a diet's "all" view, the list header shows the description, quote and goals, but there is no way to start the diet from it. The screen's own start card sits hidden at the top of the list. Users should be able to start, switch to, or keep a diet straight from that header.

Right now the header branch of DietPlanAdapter's binding sets the quote text and gives the goals list a LinearLayoutManager and a GoalAdapter. Nothing else in the header is interactive. The screen already has a start card, startPlanCard, and it probably holds all the start logic: starting fresh, saying the user is already on this diet, or asking before switching from another diet. From the "all" list, though, it is out of sight. I don't want to copy that logic into the adapter. Instead, the header's dietPlanStart button finds startPlanCard through its root view and calls performClick on it, so both paths stay identical. The header layout needs that button, and the class comment should mention it.

A Robolectric test should drive all three cases from the header. With no current diet, a tap shows "Diet plan started" and stores the app name in currentDietPlan. A second tap shows "Already following this diet plan." A tap on another diet raises the following_another_diet dialog, and its positive button switches the stored diet.